The favourites use cases now record their own failures and just tell callers whether adding or removing an ad worked. The favourites view model still expects a success-or-error result from them and reports errors to NewRelic and Crashlytics itself. That no longer matches the use cases, and would report the same error twice. The view model should take the plain outcome and still emit the added or removed event with the ad id in every case. The screen also needs to read the view model's feature flags directly.

Today FavouritesViewModel calls addFavouriteUseCase with the ad id on the IO dispatcher and folds the result. Success posts AdIntoFavourites(true, adId). Failure posts AdIntoFavourites(false, adId) and then records the throwable with NewRelic and FirebaseCrashlytics. The remove path does the same inside viewModelScope.launch on the default main dispatcher, so it assigns the value directly. That launch is wrapped in runCatching, and its onFailure emits RemovedFromFavourites(false, adId) and reports the error. The use cases now do their own reporting and return a Boolean, so the fold has nothing left to do. Keeping it would mean the view model reporting failures it can no longer see.

I'm keeping each branch to one step. For add, I call addFavouriteAd(adId) and post AdIntoFavourites(added, adId). Because this still runs on Dispatchers.IO, it has to stay postValue. For remove, I call the use case and set RemovedFromFavourites(removed, adId). This runs on the main dispatcher, so setting the value directly is still correct. I'll write it as setValue to match the onFailure branch. That onFailure reporting stays as it is. It covers only a failure to start the coroutine, which the use case never sees. I'll update the comments to say the use case returns false for its own failures. I'm also making featureFlags public so the screen can check flags on the view model itself.

One thing to keep in mind: if a use case ever throws instead of returning false, nothing in the view model catches it now, because runCatching does not reach into the launched coroutine. The use case implementations probably need a look to confirm they catch everything. Tests should pin three things. A true result emits the event with true and the same adId, for both add and remove. A false result emits false with the adId. The view model itself no longer reports anything when a use case returns false.